The playback window's static setup still goes through the old `ListenerJ` context holder and `SdkInitializer.init()`. The sibling play windows and the login manager use the shared client-environment context and the common initializer entry point. Playback should use the same ones so every entry point initialises and finds the host context the same way.

Right now the static block of `LCOpenSDK_PlayBackWindow` calls `SdkInitializer.init()`. It then reads the application context from `ListenerJ.getContext()` to route SDK logging into the external cache directory. The local and real-time play windows and `LCOpenSDK_LoginManager` are moving to `SdkInitializer.initialize()`. `InternetUtil` reads its context from `ClientEnvironment` too. If playback keeps reading `ListenerJ`, it could see a different context, or none, from the rest of the SDK. Its log file would then silently not be set up. I am not building a fallback to `ListenerJ`. That would keep two sources of truth alive.

The change is small. I swap the import, call `initialize()`, and read `ClientEnvironment.getContext()` in both the null check and the assignment. The existing behaviour stays as it is: log setup is skipped when no context is registered, and `getExternalCacheDir` can still return null. A test should pin down two cases. Loading the class with no context set must not throw. With a context set, the log path should come from that context's external cache directory. I still need to check for any remaining `ListenerJ` users.